The method that every room task overrides is called getPriority, but it actually returns the map region of the task's room. That region is used to check whether the player is in the room and to turn room-relative points into world tiles. The misleading name invites someone to treat it as a scheduling priority. The accessor and the fields behind it should say what they hold.

In BaseTask, run() passes getPriority() to hasMapRegion, and toWorldPoint builds a RegionPoint from it. The base javadoc even admits that room bases call the region getPriority. In BaseWardenTask it returns primaryIndex, a static read from intConstants[0]. Its neighbour secondaryIndex comes from intConstants[1]. ObeliskGearTask reads the same slot 1 as objectIndex and passes it to hasMapRegion, so it is probably the chest-room region. I'm renaming the method to getRegionId throughout and renaming the fields to regionId and chestRoomRegion, so the names match their use.

This is a pure rename with no change in behaviour. Every subclass override and every caller has to move together. Any override left as getPriority would not compile, since each one is annotated @Override. Each task keeps its current region value. A test should check that run() skips when the player is outside getRegionId() and that toWorldPoint is unchanged.